The Google Analytics tracking service is written against single-letter analytics types and methods (s, m, l, p, a(), b()). Nobody can tell from reading it what a call does: which flag a(false) turns off, or what new m().a(category).b(action).c(label).a() builds. The tracker wrapper it depends on has the same problem. The service should be written against the SDK's documented, readable API: Tracker, HitBuilders and the ecommerce Product and ProductAction classes. Event, screen view and purchase tracking should behave as before, so the code can be reviewed and maintained without guessing.

Right now the service keeps its tracker as a field of type s, taken from GoogleTrackerWrapper.getTracker. During setup it makes three calls: tracker.a("ga_autoActivityTracking", "false"), tracker.b(false) and tracker.a(false). The comment there says automatic activity tracking is off, but the two boolean calls don't say which switch each one flips. Events are built as new m().a(category).b(action).c(label).a(). Screen views are new l().a(). Purchases chain a_2, b and p objects. The three test hooks end in tracker.a(...) with a String, a Map or a key/value pair. The names are unclear, and overloads of a() hide which method each call hits.

The fix is to name the real API throughout. The tracker field becomes Tracker. Setup becomes set("ga_autoActivityTracking", "false"), enableAutoActivityTracking(false) and enableExceptionReporting(false), so the exception-reporting switch is visible instead of implied. The event builder becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. The screen-view map comes from HitBuilders.ScreenViewBuilder().build().

For purchases I use com.google.android.gms.analytics.ecommerce.Product with setId(transactionId), setPrice(amount) and setQuantity(1). That matches the existing comment about one product line at the full purchase amount. ProductAction("purchase") gets setTransactionRevenue(amount). Both are attached to a HitBuilders.ScreenViewBuilder through addProduct and setProductAction. The "&cu" currency field stays on the tracker through setUserId. I keep that hook's name as it is. Renaming it is separate from this work and needs its own look, together with the tests that override it.

This can't stay inside this file. GoogleTrackerWrapper.getTracker has to return Tracker. GoogleTrackerWrapperImpl has to hold GoogleAnalytics and call getInstance, setDryRun, setLocalDispatchPeriod and newTracker. Without those the field type won't line up. Other places in the app that use the same single-letter Play Services names, such as the licence summary text in GooglePlayServicesLicense, get the same treatment. Anything else still importing the old names probably needs a sweep so the build compiles against one API.

I'm not adding an adapter layer that maps the old calls onto new ones. The wrapper interface is already the seam for testing. The protected @VisibleForTesting hooks (setUserId, sendScreenView, sendEvent) keep their signatures. Test subclasses that override them should keep working. Only the bodies change, to set, setScreenName and send.

Edge cases to watch:
- Labels can come back null after applyPlaceholders. The builder setters should pass them through the same way the old chain did, but that's worth checking.
- The "&cu" set before sendEvent in trackPurchase must stay before the send, so the currency applies to that hit.
- The screen name must still be set before the screen-view hit goes out, as the existing comment requires.

Tests should pin down the following:
- Setup sets "ga_autoActivityTracking" to "false" and turns off both auto activity tracking and exception reporting on the tracker returned by a mocked GoogleTrackerWrapper.
- An event produces a map with the templated category, action and label.
- A screen view calls setScreenName with the name and then sends a screen-view map.
- A purchase sets "&cu" to the currency code, then sends one map that carries a product with the transaction id, amount and quantity 1, plus a "purchase" action whose revenue is the amount.